Paying a bill in parts on the phone sales screen has no proper UPI path. A split row can be set to UPI, but its pay button posts the part with no UPI account at all. On the phone screen, picking a UPI account settles the whole bill with that account instead of paying one part. A split row set to UPI should work the way UPI does on the pre-order screen: show the UPI options, or the branch's UPI accounts when there is only one option, and pay only that row's amount with the picked account. The account must be recorded on the split payment.

Today `addSplitRow` inflates a row with an amount, a payment-mode dropdown and a `cashpay` button. Tapping the button looks up the chosen mode in `paymentModes` and sends a `kiosksplit` request. `ModeOfPayment` is always null and `AccountDtl` is always an empty array, so a UPI part goes out with no account. The UPI account list (`selectpayapption` with the listener from `upiAccountListener`) is the only place an account gets picked, and its click paths settle the whole order. The base listener calls `selectUpiAccount(data)`. On the phone screen, `splitpaymentupiqrscanner` calls `selectUpiAccount` and then `postOrder()`. Neither path knows about a split row.

I want a row set to UPI to run the same flow the popup uses, with the results drawn inside the row. The row layout already has `defaultrecycler`, `splitbillupiselectrecycle` and `paymentoption`. The existing listeners, `SplitPaymentOptionListener` and `UpiItemClickListener`, probably work through the activity's fields of those names rather than through views handed to them. So the least invasive route is to point those fields at the row's views while the row is in UPI mode. I will not thread new view parameters through every adapter and listener. Because the fields are shared, I have to save the checkout's own views when the split dialog opens and put them back in its dismiss listener. Otherwise the checkout screen would keep drawing into views of a dialog that has been dismissed.

To list the options in a row I need the same option list the popup builds: "Default UPI" when UPI accounts exist, plus the gateway and device add-ons the branch has paid for. I will pull that expression out of the popup code into a small function so both places share it. If there is more than one option, the row's `defaultrecycler` shows them horizontally with a `SplitPaymentOptionListener`. Otherwise I go straight to `selectpayapption`, which lists the accounts. The option list can also be empty, when there are no UPI accounts and no add-ons. In that case the row falls through to `selectpayapption` as well, and I should check that this shows an empty list rather than crashing.

The account pick has to reach the specific row that asked for it. I will turn the row's payment logic into a local `pay` that takes the mode, an optional UPI account and the button to hand to `KioskSplitCallback`. The cash button calls it with no account. For the UPI case I store a closure in the activity that pays through the row's `paymentoption`. The base `upiAccountListener` then shows `paymentoption` and binds it to that closure. On the phone screen, `splitpaymentupiqrscanner` invokes the same closure with `splitUpiSelectPaymentTransaction` instead of settling the bill. When an account is present, the request carries its `getUPIDetailId()` as `ModeOfPayment` and the account serialized with Gson as `AccountDtl`.

I also need to look at other callers. I should confirm whether anything besides split rows still reaches `selectpayapption` or `splitpaymentupiqrscanner` and expects the whole-bill behaviour. The mode dropdown only reacts when the chosen mode is UPI; for any other mode the handler returns early. A UPI row also hides `cashpay`, so the row's own `paymentoption` becomes its pay button. The comments on `selectpayapption`, the new field and `addSplitRow` should describe the split-row flow.

A Robolectric test on `NewMobileSalesScreenMob` should cover this end to end. It should stub a branch with Cash and UPI modes and one UPI account, add two products to the cart, open the split dialog, and set a row to UPI. Then it should pick the account and tap the row's pay button. It should assert that the `kiosksplit` request carries the stubbed account's `UPIDetailId` as `ModeOfPayment` and a non-empty `AccountDtl`, and that the row amount was paid rather than the whole bill being posted.